The item-reward popup code is hard to follow because its shared state and tasks use opaque names. The chest, its glow effect, the two item icons, the result dialog, the result icon, the result text and the result button are stored in fields like ix, iy, t0, t1, dlg, txtResult, text and btn. The animation task names its animations slotIconA, slotIconB, slotIconC and descriptionImage, which do not say what they animate. The list panel's canvases are called buttonColor and spacing even though they hold the select and selected button canvases. Rename these so each says what it holds, with no change in behaviour.

Today ItemDescriptionTask holds four AnimationSets and, when invoked, attaches them to state.iy, state.t0, state.t1 and the description text's node id. The RpgScene setup shows what those ids are. iy comes from "chest_effect", t0 from "chest_item0" and t1 from "chest_item1". The slot-style names in the task and the single-letter names in ItemLayoutState hide this. The same goes for ix ("chest_chest"), dlg ("rst_dialog"), txtResult ("rst_icon"), text and btn. txtResult is the odd one: it is a node id for the result icon, not a text, so I name it resultIconId. In ItemListPanel, buttonColor and spacing hold the canvases registered for the "select" and "selected" buttons.

I'm renaming only, not restructuring. The state fields become chestId, chestEffectId, dialogId, resultIconId, item0Id, item1Id, resultText and resultButton. The task fields and constructor parameters become effectAnim, item0Anim, item1Anim and descriptionAnim, in the same order, so existing callers still pass arguments by position. I'm also dropping the local manager/canvasID temporaries in invoke and the manager/X temporaries in ItemFrameTask, so every call goes straight through canvas. The order of the addAnimation calls and their true flag stay as they are. The invariant stays the same: node ids are read when invoke runs, so the state must be filled in first.

Every reader of the old field names has to move too. That covers RpgScene's assignments and setNodeVisibility calls, ItemFrameTask, and the createNode call in ItemListPanel. Other places that read these fields still need a grep before I call it done, because Java and Kotlin sources both touch them. A local in the reward code, nameBox, becomes resultIcon for the same reason. Since nothing changes in behaviour, the check is that it compiles, plus a smoke test that the chest popup still shows and animates the effect, both items and the description.